The single-choice step of the talent wizard reads its category icon and tint colour through view-model getters named getStepPosition and getStepCount. Those names suggest a position and a count, which makes the binding and its comments misleading. The names should say what the getters actually return.

In TalentWizardStepSingleChoiceViewModel, getStepPosition returns wizardViewModel.getCategoryColor for the current step, and getStepCount returns wizardViewModel.getCategoryIcon. Both return 0 when no step is set. The binding already uses them correctly: the value it calls icon goes to setImageResource and also controls visibility, and the value it calls color becomes the tint. Its comment also says these are the category icon and colour. So nothing misbehaves at runtime. The problem is only the names, which invite a mistake. Someone could easily treat getStepCount as a real step count, or add a true step position later and clash with the old name.

I'm renaming the two getters to getCategoryColor and getCategoryIcon. That matches the wizard view-model methods they forward to. I'm not keeping the old names as aliases. Alongside the rename, I'm updating the binding call sites and the fragment comment about calling setWizardViewModel before loadStepArgument. Any other callers probably need a look too. A test should confirm that both getters return 0 before a step is set, and that afterwards they return the wizard's colour and icon for that step.